LocationDto and its sibling request bodies do not use one consistent set of annotations and helpers. LocationDto marks its wire keys with @JsonName and calls Intrinsics.h and Intrinsics.c, names that are unclear and do not match what the serializer and Kotlin runtime expose. Please move these classes to the standard Gson field annotations and the Kotlin runtime's null-check and equality calls, and keep wire keys and behaviour exactly as they are.

At present LocationDto puts @JsonName on its three fields. The constructor checks each argument with Intrinsics.h, and equals compares fields with Intrinsics.c, without an explicit import for either. The other request classes in the package have the same problem, each in its own way. TrackDeepLinkOpenRequest uses @ApiField. TrackFlyerPageViewDurationRequest uses @JsonKey. TrackButtonClickRequest uses Bj0.h and Bj0.c. TrackImpressionRequest uses KotlinChecks.areEqual. Since LocationDto is nested in all of them, I want the whole family on one vocabulary: @SerializedName from Gson, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing those names because TrackButtonClickRequest and TrackImpressionRequest already import SerializedName, and because these are the calls the Kotlin runtime really provides. Keeping a local alias for each would only prolong the mismatch.

The key strings must not change. LocationDto keeps "name", "lat" and "lon". The deep-link request keeps the "id" and "referer" mappings, and the flyer request keeps "pagenumber" and "page_duration". The coordinates stay strings, so equals still compares text and "52.0" differs from "52.00". Each file needs the matching imports. The TrackButtonClickRequest comment that mentions Bj0.h also needs to name the new call. A round-trip test with Gson should check the exact keys. It should also check that a null name, latitude or longitude throws from the constructor, and that equals still treats different coordinate text as unequal.